In MarketsPresenter, the field holding the LoadingPresenter is named `factory`. It does not build anything, and the name misleads anyone reading the presenter. Rename it to something that says what it is, with no change in behaviour.

MarketsPresenter creates a LoadingPresenter in its constructor, passing the context and itself. It stores it in a private final field called `factory`, and getLoadingCallback hands that same instance back. Nothing about the object is factory-like; it is just the loading presenter for this screen. The name suggests a creation role it does not have, and it sits awkwardly next to a method that calls the object a loading callback.

I'm renaming the field to `loadingPresenter` so it matches its type. I'm keeping getLoadingCallback as it is, because it overrides a method from AppDetailsController and renaming it would ripple into the base class and its other subclasses. The field is private, so the only uses to update are the constructor assignment and the getter, and no other file should need touching. There is no behaviour change, so no new test is needed. The existing build and any tests around this presenter should still pass.